The list adapters look up their layouts, view ids and drawables through hand-kept holder classes in app.resources (LayoutIds, ViewIds, DrawableIds). These lookups should use the app's generated resource class instead. That way every reference stays tied to the real resources, and a misnamed or missing id fails the build rather than being missed.

LiveDataDtoAdapter inflates its row layout through LayoutIds.itemLiveDataDto. Its DtoViewHolder finds the title and value TextViews through ViewIds.dtoTitle and ViewIds.dtoValue. The other adapters in app.ui.adapters follow the same pattern, and LiveDataAdapter also takes its status icons from DrawableIds. All of these are parallel constant holders that have to be kept in step with the build's resource table by hand. I'd rather reference com.al.obdroad.R directly: R.layout.itemLiveDataDto, R.id.dtoTitle, R.id.dtoValue. I'm not keeping the holders as thin aliases, because that would only move the duplication somewhere else. R is in another package from app.ui.adapters, so it needs an explicit import, and the app.resources imports go away.

The same switch applies across StaticItemsAdapter, LidDetailsAdapter, SettingsAdapter, LiveDataAdapter, CheckableLiveDataAdapter and DtcAdapter. DtcAdapter reuses itemMasterData, so its ids must still match that layout. The resource names must exist exactly as spelled in the res folders. I still need to check that, and to check whether anything else still uses app.resources before I retire it. A simple test is to inflate each adapter's view holder and confirm that every findViewById returns a non-null view.